Several helpers in the file-system manager store a result in a local variable only to return it on the next line. The folder-info lookup does this, and so do the default picture, video, import and root paths, the external-path conversion and the legacy unlock and backup paths. Static analysis flags each of these, and they add noise for anyone reading the path logic. The same pattern shows up elsewhere in the app. I want these methods to return their values directly. Every returned path, string and list must stay exactly as it is today.

Right now each helper in AppFilesSystemManager builds a path or looks up folder info and assigns it to a local called `ret` or `folderInfo`, then returns that local straight away. The path-building methods join `getFilesDir().getAbsolutePath()` or `Environment.getExternalStorageDirectory().getAbsolutePath()` with `File.separator` and resource strings such as `folder_name_pic`, `folder_name_video`, `folder_name_newImport` and `app_name`, plus the literal "backup". Nothing goes wrong at runtime. The locals are redundant, and inspections flag them as "local variable is redundant". That is the whole reason for the change.

I'll inline each expression into its `return` statement. I could also pull the repeated `getFilesDir().getAbsolutePath() + File.separator` prefix into a shared private helper, since the code clearly invites it. But that would change structure beyond the warning and widen what a reviewer has to check. So I'm keeping each concatenation exactly as written and in the same order.

The external-path conversion needs care. Its `subName` local comes from `f.getParentFile().getName()`, and the comment warns that `getParentFile()` returns null when the file name has no parent directory. That local stays, along with `appName`. Only the final `ret` goes away. The possible null dereference is unchanged by this work, and I'm not touching it here.

For `getDirectoryInfoWithFiles`, the list type is inferred from the method's declared return type, so dropping the local loses no type information. The same cleanup applies in other classes. In AppInitHandler the create-folder methods return `FilesUtilities.createDirectory` directly. In MainActivity the `buffer` alias for `DeviceUtilities.mCurrentFile` goes, and that read now happens inside the try, not just before it. Several FilesUtilities methods drop their locals. SupperPasswordActivity, ChangePasswordActivity and BackupActivity read `getStringExtra("kString")` inline. In the last two, the `Intent` import becomes unused and is deleted.

No new tests are needed, because behaviour should be identical. The useful check is a unit test on the pure path helpers with a mocked Activity. It should pin down the exact strings: the files-dir path plus separator plus folder name, and the legacy backup path ending in the app name and "backup". That would catch any accidental change to separators or ordering.